On the real-time situation screen, if reading or parsing a server response throws an IOException, the presenter only prints the stack trace and never tells the view. The screen stays in its loading or stale state. The view should be told that no list came back, so the UI can recover.

The presenter makes four similar requests. Each one reads the response body inside a try block, and each catch for IOException just calls e.printStackTrace(). Because nothing reaches mView on that path, the view probably keeps showing a spinner or old data without any sign that the request failed. The view already has onNoListSuccessful, which probably exists for the "no data" case. Calling mView.onNoListSuccessful(null) in each catch block reuses that existing path, so the view interface does not grow. A dedicated error callback would be the alternative, but it would mean changes to the view as well.

Passing null is the main edge case. I still need to check that every implementation of onNoListSuccessful handles a null argument without dereferencing it. I should also check whether mView can be detached by the time the callback runs. A test should force an IOException during body reading for each of the four requests and verify that onNoListSuccessful(null) gets called exactly once.